The music-info click listener in the story music sheet does not build cleanly against the current project. It launches the track-info fetch through helpers with unclear names from a Kotlin-internal package, and it refers to a nested class whose name only the compiler is supposed to produce. Its imports for `Intrinsics` and the Instagram session manager also point at unusual packages. The behaviour should stay as it is: tapping the info button shows progress and fetches the track's info on the io dispatcher with the session headers and music id. The code should express this with the standard coroutine API, so it compiles and can be maintained.

When tapped, the listener hides the overlay container and status text and shows the progress bar. If the info still has to be fetched, it builds a scope from `model.dispatchers.io()` and starts a coroutine through `TypeUtilsKt.k0(TypeUtilsKt.d(...), null, null, block, 3, null)`. The block is `StoryMusicPlayerViewModel$fetchstorymusicinfo$1`, which receives the headers, the music id and the model. When `shouldFetchInfo` is `FALSE`, it stops the player and plays the track instead. The `k0`/`d` pair, with its trailing `3, null`, looks like a default-argument bridge around `launch` and `CoroutineScope`. My guess is that the two nulls mean "use the default context and start mode". Nothing in Java source can reliably name a `$1` class, so the coroutine body needs a real, named type.

I'll add a small Kotlin class, `FetchStoryMusicInfoAction`, that implements `suspend (CoroutineScope) -> Unit` and calls `fetchStoryMusicInfo(params, musicKey, viewModel)`. The listener then calls `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(model.dispatchers.io()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. That keeps the same io dispatcher and a fresh scope on each click, as now. I'm choosing a named action over rewriting the listener in Kotlin because the download listener gets the same treatment, and I want the two to match. Reading `dispatchers` from Java depends on it being a `@JvmField` on the view model. `Intrinsics` comes from `kotlin.jvm.internal`. The session manager import moves to the `InstagramAuth.AuthSessionManager` package, and I still need to confirm the class really lives there.

Since each fetch still runs in an unowned scope, leaving the fragment does not cancel it, the same as before. A test should check two things. With the fetch flag set, a tap should invoke `fetchStoryMusicInfo` once with the same headers and music id on the io dispatcher. With `shouldFetchInfo` false, the player should be stopped before playback starts.